The service page price details presenter still filters its incoming events through the old event type name, while the events it handles are now declared under a UI-event name. Open, answer updates, resets and token CTA clicks should all keep being recognised and handled exactly as before. This matters because the presenter should stay in step with the renamed event declarations and keep compiling against them, so price details still load and respond to the user.

In reactToEvents, the presenter splits the incoming stream with ofType into branches, four of which handle the renamed events. Open events become GetServicePagePriceDetailsAction data and go through flatMap so every open request completes. UpdateAnswer and Reset events are tracked, turned into UpdateServicePagePriceDetailsAction data, and share a switchMap so a newer change cancels a stale one. TokenCtaClick events are tracked and mapped into a BaseRequestFlowDeeplink data object. Each of those four branches names its event as a nested class of ServicePagePriceDetailsEvent. Since the events are now declared as ServicePagePriceDetailsUIEvent, those references have to follow.

The fix is only to point each ofType call at the matching nested class of ServicePagePriceDetailsUIEvent: Open, UpdateAnswer, Reset and TokenCtaClick. The fields each branch reads (categoryPk, filterChangedTrackingData, trackingData and the rest) stay the same, and so do the flatMap and switchMap choices and the tracking calls. I avoid a typealias or keeping both names alive, because two names for one event type invite views to emit one while the presenter filters the other. With ofType, such a mismatch does not fail to compile; the events are just silently dropped.

Any place that still emits or names the old type, such as the view or tests, probably needs a look so nothing constructs events the presenter no longer sees. A test should emit each of the four UI events and check that the right action runs and tracking fires. It should also check that a Reset arriving during a pending answer update still cancels that update.